In RoamingDetails, the field that holds the "is3g" flag parsed from the package XML is named msisdn. Anyone reading PackageDetail or the tests thinks it is a phone number. It needs an accurate name so that code reading the 3G flag says so plainly.

PackageCacheController fills the msisdn property of RoamingDetails from the XML element "is3g" in two parsing paths. PackageDetail reads it back through getMsisdn() as the package type, ptype. The stored value is the 3G indicator; CoreTest expects "1". The mismatch is only in naming, but it misleads anyone working on PackageDetail or the parser. I rename the field and its accessors to is3g, getIs3g and setIs3g. Keeping msisdn and adding a comment would leave the confusion at every call site.

The class is Serializable, so renaming the field changes the serialized form. Any cached serialized instances would probably lose this value, and that still needs a look. The call sites to update are both setters in PackageCacheController, the getter in PackageDetail, and the CoreTest assertion. I should search for any other use of msisdn. The test should keep asserting that the parsed is3g value is "1".